The tests and network code use the opaquely named types n_2 and l_2 for the Dart messenger and for the answers to method calls. That makes them hard to read and to maintain. The wanted outcome: messenger code uses meaningful Flutter messenger types, and result handlers call the result directly without casts.

Right now MainActivityTest holds its messenger as an n_2 from package A. It reads replies from callFromDart as l_2 from J0, and checks notImplemented and value on them. NetworkMonitor's constructor takes an n_2. ChannelHandler casts the MethodChannel result to l_2 before each success, error or notImplemented. These names say nothing about their role. The casts suggest the handler is tied to one concrete class rather than the result interface. I want the messenger typed as BinaryMessenger and the reply as its nested Answer, with the value and notImplemented fields tests already use. ChannelHandler can then call result directly.

Other files have to move together: NetworkMonitorTest, MultiDispatchRunnableTest (which builds a messenger with new BinaryMessenger() and reads sent), and probably MainActivity. I should check that the replacement type offers callFromDart and sent with the same behavior. The tests should still confirm that getSerial returns notImplemented with a null value, and that stop returns null and is implemented.